TabBarItem and several sibling items are hard to read and maintain. keyPressed and onPointerDrag have misleading parameter names (a pointer x coordinate is called "unicode", a game action is called "keycode"), key handling compares against bare numbers like 2, 5 and 8, and locals and fields have meaningless names such as "rat", "t", "w" and "highlighted3". I want the names and comparisons to say what they mean, using the standard MIDP game-action constants, and the comments to describe keys by direction. Behaviour must stay exactly the same, so later changes to tab and key navigation are easier to review.

TabBarItem holds two columns of text in `cells`, where each row stores the raw string, the parsed runs and the measured width. Today keyPressed is declared as (unicode, keycode), but the second argument is really the game action. It compares it to 5 to move right with wraparound, to 2 to move left, and to 8 to dispatch a CommandEvent carrying the focused column. onPointerDrag is declared as (unicode, keycode, type), yet its first argument is the pointer x. It compares that against half the width to choose column 0 or 1, and for type 3 it calls keyPressed(-1, 8). The Javadoc comments then have to explain that "the first argument is the x position" and talk about "key 5" and "key 2". The names are working against the reader.

The MIDP Canvas class already defines these values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I will import javax.microedition.lcdui.Canvas, rename the parameters to (keyCode, action) and (x, y, type), and compare against Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE. I could add private constants to the class or to ButtonComponent instead, but that would duplicate what the platform already names. The Canvas constants also make it obvious that these are game actions and not raw key codes. The comments can then say "Right", "Left" and "Fire" directly.

I will also rename some fields and locals. highlighted3 becomes columnHighlight, because it decides whether paint fills the focused column's cell or whether the selected item gets the whole-row focus gradient. In relayout and paint, `t` becomes `ui` for the UiLayoutManager instance, the loop counter `w` becomes `i`, and `rat` becomes `runs`. The constructor's first parameter becomes `name`, because it goes straight to the ButtonComponent constructor and is not the cell text; the cell texts are `left` and `right`.

The same cleanup applies to the sibling items that share these methods. TextItem and TextInputItem call keyPressed(-1, 8) on a type-3 pointer event and test action 8, so they will use Canvas.FIRE. TextInputItem's digit-key check already reads its first argument as a character code, which fits the keyCode name. ScrollTrackItem scrolls on 1 and 6, which are Canvas.UP and Canvas.DOWN. StripedBackgroundItem and TextInputItem have their own misleading names, such as `sig`, `arrayOfChars`, `focused2` and `b`. Because the values are identical, no caller changes. I still need to check the central dispatcher that calls keyPressed, to confirm it really passes the game action as the second argument, so the new names are accurate.

The edge cases all come down to keeping the current control flow. RIGHT on the last column sets focus to 0 and returns true, so the container can move on. LEFT on column 0 wraps to cells.length - 1 and is consumed. FIRE with no handler falls through to return true. A pointer at exactly width/2 still selects column 0, because the comparison stays <=. The relayout logic must not change either: runs are cached only when cells[i][1] is null, and text is re-laid out only when it is wider than colWidth and has no `i markup. The paint branches that depend on columnHighlight also stay as they are.

A test should show that behaviour is unchanged. With focus on the last column, Canvas.RIGHT should return true and leave focus at 0. Canvas.LEFT from column 0 should return false and focus the last column. Canvas.FIRE with a handler should dispatch a CommandEvent of type 1 carrying the focused column's Integer. A type-1 pointer event at x equal to width/2 should focus column 0, and one just past it should focus column 1. A type-3 event should behave like FIRE.